Tapping a magazine in the subscription selection list can crash when the tap lands while the list is changing, because the clicked row may no longer have a valid position. Such a tap should be ignored instead, so users never hit a crash while the list is updating.

The click handler on the view holder calls getAdapterPosition() three times: once for the log line and twice inside mAdapter.getItemInPosition() to fetch the code and label for the intent extras. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached or its item removed, or while a layout pass is pending after a data change. In that window the handler still passes -1 to getItemInPosition, which probably throws an index exception or returns null, and then getCode() fails. The repeated calls could also, in principle, return different values within one click.

I read the position once into a local, log it as before, and return early if it equals NO_POSITION. I then use that same value for both extras, so code and label always come from the same item. A test should check that a click with NO_POSITION starts no activity, and that a normal click still passes the matching code and label.